When a network call or a background request in HttpsUtils fails with an exception that has no message, the error handler itself crashes. The logging in the catch blocks assumes every exception carries a message. When one doesn't, a secondary NullPointerException is thrown inside the catch. That hides the real failure and can break the fallback behaviour, such as the GET and POST helpers returning "NetWork_Error". Error logging in these handlers should never throw. A missing message should be logged harmlessly so the original stack trace and the normal failure path still take effect.

Every catch block in this class logs with ex.getMessage().toString() or e.getMessage().toString(). That covers the login/config readers, the video-modify and play-record background threads, and the OkHttp GET and POST helpers. Throwable.getMessage() can return null, and calling toString() on null throws a NullPointerException right inside the handler. In the GET and POST helpers this matters most. The IOException catch is meant to log, print the stack trace, and return "NetWork_Error". If the message is null, the NPE escapes before printStackTrace and the return, so the caller gets an unchecked exception in place of the sentinel string. In the thread bodies the NPE would escape the catch and could kill the worker thread, probably taking the app down with it.

The fix is to drop the redundant toString() and concatenate getMessage() directly. Java string concatenation turns a null reference into "null", so the log line never throws. I considered alternatives such as a null check, String.valueOf, or logging the exception object through Log's throwable overload. They would work too, but each changes the shape of the log output more than needed, and printStackTrace already follows each log call and gives the full trace. The minimal edit keeps the existing messages and tags exactly as they are.

I'll apply the same edit at all six catch sites, both Log.i and Log.e, so none are left behind. No behaviour changes when a message exists. A test should make the OkHttp client throw an IOException built with no message and assert that the GET and POST helpers still return "NetWork_Error" and do not throw.